The name field in the content registration dialog loses valid letters. When pasted or autocompleted text contains a character that is not a letter or space, the filter should remove only that character. Instead it also drops letters that come before a position it works out, so users end up with truncated names. Separately, when the agreement (EULA) cannot be loaded, the user sees nothing at all. They should see an error message.

The input filter loops from sStart to sEnd and appends each letter or space character to builder. It only does so when i >= pos, where pos is source.length() - (dEnd - dStart + 1). That offset mixes the length of the incoming source with the size of the destination span being replaced, so it has no clear meaning for the source indices. For a multi-character insert, such as a paste or a keyboard committing a whole word, valid characters at lower indices are silently skipped. The comment says returning null keeps the typed text and returning builder replaces it, so in the rejection case the replacement is missing real letters. I'll drop pos and append every accepted character, so the replacement is exactly the source with disallowed characters removed. I'm not trying to patch the offset math, because nothing in the filter needs a position cutoff. A test should cover a mixed paste like "ab1c", which should become "abc". It should also check that a single typed digit is rejected and that a pure-letter string, including characters like ç or ş, passes unchanged.

In the agreement callback, both failure branches call getString(R.string.error_geteulatask) and throw away the result. One branch is the unsuccessful result, the other is the null data. I'll show that string in a SysabexDialog of type HATA in both branches, so the user learns why the terms panel is empty. The success path that fills terms_text stays as it is.